The click handlers in the product list adapter compare `holder.adapterPosition` against a bare `-1` to detect a holder that is no longer in the adapter. The home screen's pager listener does the same thing with a bare `1` for the dragging scroll state. These magic numbers hide their meaning, so a reader has to know the framework's internal values to follow the guards. The checks should read in terms of the framework's own named meanings: "no position" and "dragging". Behaviour must not change: the plus, image and minus buttons and the banner timer restart should work exactly as before.

Right now each click listener in `RecyclerProductsAdapter` (plus, image, the image's fallback branch, and minus) starts by checking whether `holder.adapterPosition` is `-1`. It also bounds-checks the position against `itemModels.size`, using `>= itemModels.size` in two places and `> itemModels.size - 1` in another. The plus handler has a comment saying -1 means a holder no longer in the adapter, which explains the literal, but only because the number needs explaining. In `HomeFragment`, `onPageScrollStateChanged` restarts the pager timer when `state == 1`, with a comment saying "user started dragging".

The cause is simply literal values standing in for framework constants. RecyclerView defines `NO_POSITION` as -1 and ViewPager defines `SCROLL_STATE_DRAGGING` as 1, so swapping the names in keeps the comparisons the same. I'll use `RecyclerView.NO_POSITION` in all four adapter guards, including the negated `!=` form in the minus handler. I'll also reword the plus-handler comment so it names the constant instead of -1. The comment on the upper bound stays, because that guard has its own reason: the list can shrink after binding.

I considered a bigger cleanup. I could read `adapterPosition` once into a local, or use `bindingAdapterPosition`, which would avoid repeated calls and the deprecation. I could also merge the image handler's redundant inner guard, or make the two upper-bound styles consistent. All of those change more than the readability point and could shift behaviour in subtle ways, for example if the position changes between calls. So I'm leaving each guard's structure and bounds exactly as they are and only replacing the literals. `RecyclerView` probably needs an import in the adapter if it isn't already imported, and `ViewPager` likewise in the fragment. Whether the pager type is androidx `ViewPager` or a subclass still needs a look, so that the constant resolves to the right class.

For edge cases, a tap on a holder that is being removed still returns early. A position equal to or beyond the list size still returns early. The minus handler still does nothing outside a valid position. A test should pin down that a click with the position reported as `NO_POSITION` leaves `itemModels` and its quantities untouched. It should also check that the plus button raises a quantity by `step` when stock allows. For the fragment, the timer should restart on a dragging state and not on idle or settling.